The battle resume test only checks counts. It says some move happened, the restored game has the same number of moves, and the hand has as many views as cards. A resume that restored the wrong game, or the wrong cards, would still pass. The test should prove that the saved battle truly comes back: the card that was played, a fresh game object, and each owned card in the hand.

Right now the test drags a touchable card, idles, and records `game.getMoves().size()`. It asserts that this is positive, pauses and stops the controller, and clears the net game. Once the menu has relaunched `BattleActivity`, it compares the restored move count and the hand's child count with the card list size. Those are weak checks. If the count matched by chance, or if the hand held other cards or placeholders, the test would still pass. It also never shows that `app.getNetGame()` returns a new object and not the old `game` instance kept alive somewhere.

I'll keep the played card's uniq id from `card.getPlayerCard()` and check that it is the first move's `getCardUniqId()`, both before and after the resume. I'll assert that `restored != game`. For each of the owner's `PlayerCard`, I'll look up its view in the hand by the tag "l" plus the uniq id. That tag format is probably how the hand tags its card views, but I still need to check it. The tower text check stays as it is.